Merging publishers finishes at the wrong time and stalls. If one source completes as soon as it is subscribed, the merge completes before the other sources get a chance to deliver anything. A merge of no sources never completes at all. Demand a subscriber adds while earlier demand is still outstanding never reaches the sources, so items stop flowing. Merge should complete only after every source has completed, complete at once when it has no sources, and pass on all demand.

At present the merge's completion rule decrements `size` on each upstream `onComplete` and completes when it reaches zero. `size` is probably raised as each upstream subscribes, so a source that completes synchronously during subscription drives it from one to zero before the later publishers are subscribed, and the merge completes early. With zero publishers, no upstream ever calls back, so the merge neither subscribes downstream nor completes. I will count finished upstreams in a separate `done` counter and compare it with `upstream.size`, the fixed number of publishers. That way the outcome does not depend on when subscriptions arrive. For the empty case I will call `subscribe()` and `complete()` directly in `init`.

The demand problem sits in `Producer.request`. It returns early whenever old demand is nonzero, so `produce` never forwards the extra amount. I am adding an open `more(n)` hook there. In the merge it requests exactly `n` from every live upstream, not `requested`, because `produce` already handed out the earlier total. The concat publisher and `Generator` need the same hook. Demand must also saturate at `Long.MAX_VALUE`, or a request on top of unbounded demand overflows. Tests should check that `merge(done, of(1,2))` delivers both items and completes once, that an empty merge completes, and that demand added after an unbounded request still reaches a held upstream.